The asset handler in the web view client serves files from outside their root. On the document endpoint, a path containing ".." can climb out of the document root and still be returned. On the book endpoint, a file in a sibling folder whose name begins with the book folder's name (book2 next to book) passes the containment check. Both endpoints should serve only files that resolve inside their own root, and answer 404 otherwise.

Today the document path, when useTree is set, builds a File from docRootPath and fileName and serves it if it exists and is a regular file. There is no containment check at all, so "..%2Fsecret.png" reaches a file beside the root. The book path does compare canonical paths with f2.t_2.B, which I read as a prefix test. The third argument is false, probably meaning case is not ignored. But it compares against rootCanonicalPath with no trailing separator, so ".../book2/x.png" counts as starting with ".../book".

I'll append File.separator to the root's canonical path on the book side. On the document side I'll apply the same canonical-prefix test against docRootPath, so both endpoints follow one rule. Appending the separator means the root directory itself never matches, which is fine since only regular files are served. getCanonicalPath can throw IOException; I still need to check that the surrounding handler copes with it.

The test should create a sibling book2/x.png and assert 404 for both "..%2Fsecret.png" endpoints and "..%2Fbook2%2Fx.png" on the book endpoint. The existing pic.png should still be served.